The TextFormatter class has fourteen getBlockSize getters (getBlockSize through getBlockSize14). Each one assigns 8 << 1 to a local named BLOCK_SIZE, which is sometimes declared final, and then returns that local. The local adds nothing. Its upper-case name makes it look like a class constant, and the final on a few copies makes readers wonder whether it matters. I want each getter to return its value directly, with the same boxed 16 as before. Similar single-use locals in other helper classes are being cleaned up at the same time, so the code base reads the same way throughout.

Every getBlockSize variant in TextFormatter has the same two-statement body. It declares an Integer named BLOCK_SIZE, initialises it with 8 << 1, and returns it. In getBlockSize, getBlockSize6, getBlockSize12 and getBlockSize14 the local is final; the rest are not. The comment in getBlockSize already explains that the final only blocks reassignment inside the method and has no effect on the returned value. The local is never read again or reassigned, so it is pure ceremony. Its constant-style name suggests a field that does not exist.

The fix is to return 8 << 1 directly in each getter. The method bodies then match the cleanup going on in sibling classes, where getters like getBufferSize, getHeaderSize and getMaxLength now return their literal directly. I considered pulling the value up into a real static constant shared by all fourteen methods. That would answer the getBlockSize2 comment that every numbered copy must change together. But it adds a new field and goes beyond removing the redundant local, so I am leaving that as a separate decision. The existing comments stay, because they still describe the returned value accurately.

For edge cases, the value and type must not change. 8 << 1 is an int expression that evaluates to 16, and it is autoboxed to Integer at the return exactly as it was at the assignment before. Both paths go through the same boxing, so identity behaviour is unchanged. Callers comparing with == get the same result as before, which matters because 16 falls inside the cached boxing range. Dropping final on the four copies that had it has no visible effect, because a local's modifier never leaves the method. Blank lines inside getBlockSize7 and the comments in the others should stay as they are, so only the body changes.

Nothing else in TextFormatter should need to change. The other methods in the class, such as the substring-based camera directory getters and the isLiteralMatch family, are outside this cleanup. Callers see identical signatures. The same treatment is being applied in parallel to StringHelper, WidthConverter, TextUtils5, R17Activity and the others. Those files probably deserve a quick consistency check, but they are independent of this file.

A test should call each of getBlockSize through getBlockSize14 and assert that it returns an Integer equal to 16. Ideally it should also assert that two calls to the same getter return the same instance, which pins down the boxing behaviour the comments in neighbouring classes rely on.